The activity classes that build their layouts in code call placement helpers named b_2.u, d_2.t, d_2.w and d_2.r. The names say nothing about what each helper does or which widget type it serves. Readers have to depend on nearby comments to tell the calls apart, and those comments mostly exist to warn that each helper puts the view at a different argument position. The helpers should have names that say what they place, so the call sites read clearly. The argument order and layout behaviour of every call must stay exactly as they are.

Every widget in this activity goes through the same steps: it is constructed, passed to a setup call with two int arguments, given padding, added to linearLayout0, and given a background colour. Some widgets use ViewPlacer for the setup call. Others use two helper classes imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, whose names are b_2 and d_2. Why they are named that way is unclear. What matters is that nobody can tell from d_2.t or b_2.u which view the call is meant for.

The usage is consistent, so the meaning can be read off the call sites. d_2.t is only ever given a LinearLayout, with the view between its two numbers. d_2.w is only given a TextView, with the view first. d_2.r is only given an ImageView, with the view last. b_2.u is only given a FrameLayout, also with the view last. The comments near the first use of each helper exist to warn about these differing argument orders, and they have to name the helpers to do it. Once the helpers carry descriptive names, the comments become easier to follow. So I'll rename the methods after the widget they place: placeLinearLayout, placeTextView, placeImageView and placeFrameLayout. I'll give the classes readable names as well, FrameLayoutFactory and AdLogger. Both packages stay where they are, so only the simple names in the imports change.

The code itself suggests another option: normalising every helper to the ViewPlacer order, with the two numbers first and the view last. I'm not doing that. The comments here and in the sibling activities say plainly to keep each helper's own argument order. Reordering would also change the helper signatures, and any call I missed would end up mixing up ints and views. The renamed calls keep their arguments in the same positions with the same literal values, for example 1640, linearLayout1, 1756 and textView1, 1622, 1685. The padding, the addView call and the colour lines around them stay untouched, so the order of setup relative to addView is preserved. Elsewhere a comment notes that the setup call runs before addView so any params it leaves are adopted. That ordering is probably relied on, and it is unchanged here.

This cannot be a one-file change. The other activities, including VobxdlkourgActivity, QhasnraejocActivity and MmdpudvdqfbActivity, import and call the same helpers. Their imports, calls and explanatory comments need the same rename, or the project stops compiling. The helper class declarations and their method names have to be renamed in their own files too. Any remaining reference to b_2 or d_2 still needs a search across the project. I also have to update the comments that mention d_2.t, d_2.w, d_2.r and b_2.u by name, so they don't point at identifiers that no longer exist.

One edge case is that a comment in this file compares the helpers with each other. For example, it says that placeTextView differs from placeLinearLayout and placeImageView. These comparisons need to keep their meaning after the rename, not just have the names swapped in without thought. Another is that the name AdLogger describes the class less accurately than the method names describe their calls. The method names are what make each call site readable, so that is acceptable.

A compile of every affected activity is the first check, because a single missed reference fails the build. Beyond that, a test should confirm that each renamed call still receives the same view at the same position with the same two numbers. The simplest way is to inflate the activity and compare each child's layout parameters, padding and position in linearLayout0 with what they were before the rename.